In the SQL resource class, two local variable names are poor: one has a typo ("doRefesh") and the list of formatted statement beans carries a meaningless "2" suffix. They should be renamed so the code reads clearly and is easier to search and maintain, with behaviour unchanged.

In the method that returns SQL statements, the stream maps each bean in sqlStmtBeans to a new SQLStmtBean built with the COMPLETE-style DateTimeFormatter, then collects into a list named sqlStmtBeans2 that is passed to Response.ok. The name only says "another list", not that its dates are formatted, so I rename it to formattedSqlStmtBeans. In the metadata method the flag is set to true when _expand is non-null and contains "refresh", and it triggers metadataAccessor.refresh(). Its name, doRefesh, is misspelled, so it becomes doRefresh.

Both are locals, so only the declaration and the one usage of each need updating, and the null check on _expand and the assertSystemAdministrator call stay as they are. Nothing about the API changes, so no new test is needed. Existing tests covering the statement listing and the refresh expand path should pass unchanged. Only this file is being edited, and the edits to it are just these renames.